The push channel manager class in the DCloudUniPush module is exposed under the odd name PushChannelManager__1. Callers, the example and the tests all have to use that suffix. It should be reachable as plain PushChannelManager so Android callers get a clean, predictable API.

Right now the class holding the singleton, the LOCAL_PUSH_CHANNEL_ID and LOCAL_PUSH_GROUP_ID constants, and the default-channel creation is declared as PushChannelManager__1. The reason for the suffix is unclear. Everything that touches it carries the suffix too: the companion's singleton field and getInstance, the self-references inside createDefaultChannel, the Robolectric test that builds it directly, and this example, which imports it and calls getInstance. I am renaming the class itself rather than adding an alias next to it. An alias would leave two names for one singleton and keep the odd one alive.

This is a pure rename. getInstance still lazily creates one instance. The default channel is still created only when it is missing. The channel and group IDs stay the same strings. So no runtime behaviour changes, and only references need updating. In this example that means the import and the getInstance call. Other callers in the project probably also need a search for the old name, including anything that subclasses it, since the class is open. The existing test should keep asserting the default channel and group names through the renamed constants, so it confirms nothing moved except the name.